Requests that arrive without a message context, without security processing results, or without a UsernameToken currently crash with a runtime exception while credentials are being read. They should be handled gracefully: credentials stay unset and the request is refused normally.

Today, when the thread-local MessageContext is null, the code only logs "Current MessageContext is null" and carries on, so `mc.getProperty("RECV_RESULTS")` throws a NullPointerException. The same happens further down. A null `RECV_RESULTS` vector fails on `results.get(0)`, and an empty one fails there with an index error. If `WSSecurityUtil.fetchActionResult` finds no UT entry and returns null, `actionResult.get("principal")` throws. None of these failures is a clear refusal; each is just a crash.

I plan to return early at each of these three points, leaving the name and password fields null. I expect `verificaWsSecurity` to refuse null credentials, but I still need to check that it really does before I rely on it. Returning early keeps the rejection in one place instead of adding a new exception path here. Tests should cover a missing context, null results, empty results, and results without a UsernameToken. Each should complete without an exception and end up rejected by the verification step.